The file uploader cannot report progress without a hard cast. It stores its progress listener as a permission-callback type and, on every percent change, casts it to a tab callback dispatcher. Any listener that is not that dispatcher crashes the upload. Its HTTP setup also calls OkHttp builders through short, unclear method names instead of the library's documented calls.

What is wanted: uploads report per-file progress through a listener meant for upload progress, with no cast, and the request and client setup read as plain OkHttp usage. Request behaviour should not change: multipart form, POST, the same headers, 15-second timeouts.

Right now `FileUploader` keeps `progressCallback` as a `PermissionCallback`. When the computed percent differs from `lastPercent`, the progress hook casts that field to `CallbackDispatcher` to call `onUploadProgress(progressId, percent)`. The declared type says nothing about uploads, and the cast throws a ClassCastException at runtime for any listener that is not a `CallbackDispatcher`. The request building has a similar problem of unclear names: `MultipartBody.g`, `rBuilder.f(...)`, `rBuilder.c(...)` for headers, and `cBuilder.b/w/x` with 15 seconds each. I can't tell what they mean without checking against the OkHttp API.

I want a dedicated upload-progress type that carries exactly the one method the uploaders call. That lets the call site drop the cast. I could instead retype the field as `CallbackDispatcher`, which would also remove the cast. But that ties the upload package to a tab class when all the uploader needs is progress reporting.

I'll make it a small Kotlin `fun interface` so Kotlin callers can pass a lambda. Its `onUploadProgress` takes the file's batch index and the percent. The parameter names on the interface should not mislead about which is which, so I'll document the order. The OkHttp calls become `MultipartBody.FORM`, `post(...)`, `addHeader(...)`, and `connectTimeout`/`readTimeout`/`writeTimeout`. The header values, the form parts and the 15-second values stay as they are. I still need to confirm that the three letters map in that order to connect, read and write.

The same pattern sits elsewhere. `UriFileUploader` has the same field and builder calls, and its metadata lookup returns a pair accessed through unclear methods. That lookup should move to `kotlin.Pair` with `getFirst`/`getSecond`. `UriUploadProgressAdapter` does the same cast. `FileRequestBody` uses `MediaType.d` and `sink.n()`, which become `MediaType.parse` and `sink.getBuffer()`. The upload view controller should use the new type. It also has related cleanups: the `path` property, `getItems()`, and widening `byteSize` to Long. Whatever assigns `progressCallback` still needs a look to make sure it provides an implementation of the new type. The percent math and the only-on-change reporting stay unchanged.

A test should pin down two things. First, a plain lambda listener receives `(progressId, percent)` without any cast, only when the percent changes, and with 100 arriving only on the last byte. Second, the built request is a POST with a multipart form body and the five headers, on a client with 15-second connect, read and write timeouts.